The Kotlin event-bus calls in the following-feed fragment and related screens call `LiveEventBus.get(key)` with no type argument. The compiler cannot infer the event type there, so the project does not build, or builds only with inference errors. These calls should compile cleanly. Observers must keep reacting to the same event keys in the same way, so feed refreshes, unlock handling and publish notifications keep working.

In FollowingFragment, four subscriptions use `LiveEventBus.get("...")` bare: "event_moment_unlock", "event_appointmentpublish", "event_initdynamic" and "event_unlockappointment". Their lambdas then take the payload as `Any` or `Any?` and cast it inside, to a `String` for the moment id and to an `Int?` for the appointment id. `get` is probably generic, and with nothing to anchor the type parameter, Kotlin cannot resolve it. The fix is to give an explicit `<Any>` at each call. That matches what the lambdas already expect and leaves their casts and bodies alone.

I could pick narrower types per key, such as `<String>` for "event_moment_unlock". But the lambda is declared `s: Any` and does its own cast, so `<Any>` is the least invasive choice here. The posting side of that key can use `<String>`, because it sends `baseInfo.id.toString()`. The same annotation is needed everywhere `get` is called without a type, including the posters of "event_appointmentpublish" and "event_initdynamic". A test should check that the whole module compiles and that posting "event_moment_unlock" with an id string still updates the matching item in `followAdapter`.